The syslog IP update task casts every entry it reads from the IP address table model's list to String. The list already gives back typed strings, so these casts do nothing. They clutter the code and raise redundant-cast warnings in the IDE and compiler. The same pattern shows up in other dialogs and frames across the UI.

Please remove the needless casts so the code reads plainly and builds without these warnings. Behaviour must not change: the agent should still get the same IP array, and the saved syslog settings should hold the same values.

Right now the task reads up to three entries from `IPAddressTableModel.getIPList()` in two places. The first fills `ipArray` for the agent, where an empty string becomes a null slot. The second writes "ip1", "ip2" and "ip3" into `syslogConfig`, or writes "" when the list is too short. Each read wraps `get(n)` in an explicit `(String)` cast. The config writes also call `.toString()` on the result.

The casts exist because the list was probably once a raw collection. If `getIPList()` is now declared to return a list of String, every one of these casts is redundant and is reported as such. Before I touch anything I want to check the declared return type. If it is still raw or returns Object elements, dropping the casts would break the build rather than clean it up. The sibling cleanups in `MainFrame` and `LoginDialog` follow the same reasoning. There the GUI builder's menu item getters, `createMainPanel()` and `componentHash` must already return the specific types, so their casts can go too.

I am only deleting the casts, nothing else. The `.toString()` calls on the config writes are also a no-op on a String, and I could strip them as well. I'll leave them so this pass stays limited to casts and the lines stay easy to review. I'm not reorganising the three near-identical blocks into a loop either. That is a separate refactor and would widen the review for a warning-only change.

Runtime behaviour should be identical. With a typed list the compiler still inserts its own check at each `get`, so the explicit cast added nothing. The size guards of greater than 0, 1 and 2 stay exactly as they are. So do the empty-string-to-null mapping and the "" fallback for missing entries. Testing is mostly a clean compile with the redundant-cast warnings gone. A quick check should also confirm that one, two or three IPs in the table still produce the same `ipArray` contents and the same ip1 to ip3 properties. An empty list should still yield "" for all three properties.